In FMWebActivity's onCreate, the local variable holding the title bar container is named tvTitle, as if it were a title TextView. It is really the whole bar view. Rename it so the code reads correctly and the next reader does not misread what it holds.

In onCreate I look up R.id.fm_web_title_bar and store it in a plain View called tvTitle. I then use it as the parent for two further lookups: the left title layout, which becomes mTitleBarLeftView and gets this as its click listener, and the actual title TextView, mTitleBarValueView. The "tv" prefix suggests a TextView, and that clashes with the real TextView pulled out of it three lines later. That makes the block confusing to read. Calling it titleBar matches the resource id and says what the view is.

This is a pure rename of a local variable. Its three uses sit in these few lines, and nothing outside onCreate can refer to a local, so no other code needs to change. Behaviour stays the same: the same ids are looked up, the same cast is applied, and the font styling and webview setup that follow are untouched. No new test is warranted. The existing build and any screen-level checks of the title bar and back button should keep passing as they are.